Scene lookups through GameState are inconsistent across the code base. Some places resolve the active VillageScene from one parent group and key, and other places use different field names such as rootGroup, sceneIndex or childName. ActionCallback uses sceneParent and sceneKey. The wanted outcome is that every lookup of the current village scene goes through the same GameState fields, so callbacks and effect tasks always find the same scene.

ActionCallback resolves the current VillageScene in four places: the static getScene helper, the floating label setup, the sparkle effect, and the icon flight effect. Each calls Group.findChildAt with GameState's sceneParent and sceneKey and false as the last argument, then casts the result to VillageScene. Other files do the same lookup against rootGroup paired with sceneName, sceneIndex or childName. The same question, which scene is current, therefore runs through several field pairs, and the answers can drift apart. The plan is to move all of these call sites onto one pair, screens and sceneName. I am not introducing a single helper for every class. ActionCallback's getScene is private and the other classes do their own lookups, so renaming the fields at each call site is the smallest consistent step.

The cast is unchanged. If whatever sits under sceneName in screens is not a VillageScene, it still throws ClassCastException. A null from findChildAt also still leads to a null dereference where the code reaches into scene.mapView or scene.host. The other classes need the same field update, and BattleEventHandler and VillageScene should now create ActionCallback with actionType in place of the old Act7State. A test should check that getScene, and each effect's scene, return the child named sceneName under screens.